The binder for MyPointActivity is full of casts that add nothing. Every lookup result is cast to View, and every assignment to an activity field is cast again to that field's type (LinearLayout, TextView, RelativeLayout, ImageView, SwipeRefreshLayout). This doubles the noise on each line, triggers redundant-cast warnings, and makes the file harder to read and review. I want these lookups and assignments to read without the extra casts. Runtime behaviour must stay exactly the same: the same views bound to the same fields, the same error messages for missing or mistyped ids, and the same click handling on the previous and next arrows.

The bind method fills each field with the same pair of steps. It calls finder.findRequiredView with the source, an R.id constant and a quoted description such as "field 'bench_layout'". It then passes the result to finder.castView with the same id and description, except that for previous_iv and next_iv the castView description leaves out "and method 'onClick'". Every findRequiredView result is cast to View before it lands in the local `view`, and every castView result is cast to the concrete field type before it is assigned to `target`. The click-bound ids, previous_iv and next_iv, follow the same two steps and then attach a DebouncingOnClickListener that forwards to target.onClick.

The first cast is pure noise. `view` is a View, and because the existing code compiles with findRequiredView's result cast only to View, that method probably already returns View. The second cast is noise if castView is generic in its return type, which is the usual shape of this helper. The target field's type then drives inference and the compiler inserts the same checkcast at the assignment. I still need to confirm castView's signature before relying on that. If it turned out to return plain View, removing the field casts would not compile.

I could tidy this another way, for example by collapsing each pair into one call or by writing a small local helper. That would change the structure every binder in the project shares, and it could change which description string appears in a failure. Only the casts are redundant, so I am removing only them. The arguments, the id constants, the description strings (including "field 'previous_iv' and method 'onClick'"), the order of binding and the listener code all stay untouched. The existing comment about findRequiredView and castView failing with the quoted field name remains accurate, so I leave it alone.

The edge case I care about is a view whose actual class differs from the field type. With the explicit cast, a mismatch throws at the assignment in bind. With inference, the compiler still emits a cast at that same assignment, so failure timing and location are the same. castView's own handling of a wrong type is unaffected because its call and arguments do not change. Missing ids still fail inside findRequiredView with the quoted name. The ordering around `view` also matters for the clicks: setOnClickListener is still called on the `view` just assigned for previous_iv and next_iv, so the listener goes to the right view.

Nothing else has to change in behaviour. Once the casts are gone, some imports such as LinearLayout, ImageView, RelativeLayout, TextView or SwipeRefreshLayout may no longer be referenced in this file. Whether they are still used further down, for example in an unbind method, needs a look before I drop any of them. View itself stays in use for the local and the doClick parameter.

A test should inflate activity_mypoints into MyPointActivity and check that each bound field is non-null and an instance of its declared type. It should check that clicking previous_iv and next_iv reaches onClick with that view. It should also check that binding against a layout missing one of these ids still fails with a message naming the quoted field.